When a user dismisses the blacklist confirmation dialog or the generic yes/no dialog by tapping outside it or pressing back, the waiting caller never receives a result, so the flow stalls. Dismissing a dialog should count as a "no" answer, so the caller always gets a response.

Both dialogs in DialogInteractorImpl are built with MaterialDialog builders and feed a single-value subscriber. Only the positive and negative button callbacks, through handlePositive/handleNegative and their blacklist variants, resolve it. The second dialog is explicitly `.cancelable(true)`. The blacklist one probably is cancelable too, by default. If the user dismisses either dialog instead of pressing a button, nothing calls the subscriber, and whatever is waiting on the Single hangs. I'll register a cancel listener on each builder that calls `subscriber.onSuccess(false)`, treating cancel the same as declining. I prefer this to making the dialogs non-cancelable, because dismissing should stay possible.

One edge case: cancel and a button press shouldn't both fire. Cancellation comes from back or an outside touch, not from a button, so the subscriber should only get one result. I still need to check that handleAny doesn't trigger cancel. A test should dismiss each dialog by cancelling and assert the Single emits false.